The view fields in the PDF viewer's binding class have names that probably don't match the views they hold. btnNextMatch, txtMatchCount, optionsLayout, progressBar, pageCount and controlLayout read as though they belong to a search or options feature. Anyone working on the viewer screen has to guess which field is which widget, and that invites wiring the wrong view. The screen's own field names should describe the roles their views play. The set of views bound and the order they arrive in must stay exactly as they are today.

Right now ActivityPdfViewBinding takes sixteen arguments after the binding component and root. It stores each one in a public final field of the same name, in the same order. Several of those names are misleading. btnNextMatch and txtMatchCount suggest search-result controls. Judging from the layout, the first is probably a "more" icon and the second a title. optionsLayout looks like it holds progress content, and progressBar is the document loading indicator. pageCount is a page counter label, and controlLayout is better called controlsLayout. The splash binding has the same kind of naming drift and is being cleaned up alongside this, so I want the PDF viewer to follow the same approach.

I'm renaming the fields and the matching constructor parameters: moreIcon, titleText, progressLayout, loadingBar, pageCounter and controlsLayout. I considered keeping the old fields and adding better-named aliases or documenting each field. But these are plain public final fields set once, and two names for one view would only add confusion. A straight rename is the smallest honest fix. Every type and every position stays the same. The class comment already warns that the six LinearLayouts and other same-typed views can be swapped and still compile. So the one thing I must not do is reorder anything. Only identifiers change.

Because the argument order is unchanged, whatever builds this binding positionally, presumably its Impl subclass, should not need reordering. It still needs a look to confirm its casts line up with the slots. The real follow-up is every caller that reads these fields by name: the viewer activity and any fragments or helpers that touch binding.btnNextMatch, binding.progressBar and so on. Those references all have to move to the new names or the build breaks. A compile failure there is useful, because it flags every site that needs updating. bannerControl keeps its nullable behaviour when the layout has no view in that slot, and ivBack, ivBookmark, pdfView, txtFileName, mainLayout, searchLayout, contentLayout and adContainerTop keep their names.

A test should construct the binding with a distinct instance for every argument, especially the six LinearLayouts, the two ImageViews and the two TextViews. It should then assert that each renamed field holds exactly the object passed at its position: controlsLayout at the third view slot, moreIcon at the seventh, progressLayout at the tenth, loadingBar, pageCounter and titleText at theirs. That pins the position-to-field mapping, so a later accidental swap of same-typed arguments fails loudly. It should also check that a null bannerControl is stored as null.